The import-contacts bottom sheet no longer compiles against the current shared modules. The view visibility helpers and ErrorMessageFormatter now come from other packages. The import view model exposes contacts and selected contacts as properties rather than getter functions. The generic ViewState needs an exhaustive, type-projected match. The sheet should build again and keep its behavior: showing content or errors, listing importable contacts, and updating the title and import button on each selection change.

The sheet imports setGone and setVisible from app.base.view and ErrorMessageFormatter from app.errors.formatter. Those packages have moved. The visibility helpers are now called gone and visible under n.a.h.v.util, and ErrorMessageFormatter sits directly under app. I'll import them with aliases back to setGone and setVisible, the same way the pending-guests sheet does, so every call site in this file stays as it is. The formatter only needs its new import path. The view-state observer matches on ViewState.Content and ViewState.Error with no type arguments. ViewState is generic, so those branches need star projections. The when is probably an exhaustive match on a sealed type that has Loading and perhaps other states, so I'll add an else -> Unit branch instead of listing every state. The behavior doesn't change: Content still casts its value to ImportState and dispatches it, and Error still calls showError.

The adapter setup calls importViewModel.getContacts() and getSelectedContacts(). The view model now exposes contacts and selectedContacts as properties, so I'll read those. The selection callback still recomputes the title from the selected count and enables the import button when the selection is non-empty. One thing to check is whether selectedContacts is backed by live state or is a snapshot taken when it's read. A test should select and deselect contacts and confirm the title count and button state follow each change. It should also confirm that Content and Error states still toggle the list and show errors.